BaseApplication's companion exposes the same application context under many names: context, appContext, fetchContext(), getContext(), getAppContext(), and several aliases for the application and the UI bus. Callers mix them freely. I want one canonical accessor used everywhere so the API stays small and consistent.

Today uploadAppLog reads BaseApplication.appContext into a local and calls BaseApplication.fetchContext() twice: once for the process name and once for the cacheDir path of the zip file. appContext and context are both assigned the base context in attachBaseContext, and fetchContext() just returns context. So every one of these names reaches the same object. The redundancy is the problem, not the behaviour. I am collapsing the companion down to the lateinit context property. I am dropping appContext, the JvmName renames and the static getter aliases.

Here I switch all three uses to BaseApplication.context. The zip file name, the destination path and the zipping logic stay the same. The unused local app stays, now bound to context. Every other caller of the removed names across the project also needs migrating. Kotlin sites can use BaseApplication.context. Java sites will probably need Companion.getContext(), since the @JvmStatic getters go away. A build that compiles cleanly is the main check. A test could also confirm the log zip path still sits under cacheDir.